If config.yml lacks a Time.Delay<Ore> entry, for example only Time.DelayDiamond is set, the other generators do not get a sensible period. The defaults of 1 second that the plugin means to provide never take effect. A missing delay should fall back to 1 second, so a partial or older config.yml still gives working, predictable generators without a manual entry for every ore.

Right now loadConfiguration registers in-memory defaults of 1 under Time.Diamond, Time.Emerald, Time.Coal, Time.Iron, Time.Redstone and Time.Gold. Its own comment admits the generators read Time.Delay<Ore>, so those defaults never apply. Nothing in onEnable calls loadConfiguration either, so even correct keys would not be registered. A missing delay probably resolves to 0 when the generator's period is read at scheduling time. The fix is to register the defaults under the Delay-prefixed keys the generators use. I also call loadConfiguration in onEnable, right after plugin = this and before any generator is scheduled. That order matters because loadConfiguration goes through the static plugin field, and the periods are fixed when the tasks are scheduled.

I could rename the keys the generators read, but that would break every existing config.yml that already uses DelayDiamond and the others. I could also pass a fallback at each read, but that scatters the value across six generators. Values in config.yml still override the defaults, so the bundled file behaves as before: the existing test still expects DelayDiamond 3 and DelayRedstone 1. A new test should write a config.yml with only DelayDiamond set. It should then check that gold drops on a 1-second cadence, with three drops over 41 ticks.